Several doc comments in the biometric measure Realm proxy point readers to names like "ga", "l(String)" and "hb()", which match nothing a reader can find in the class. Comments such as "same write rules as l(String)" cannot be followed, so anyone working on the setters cannot tell which rules are meant. The comments should name the real proxy class and the real realmGet$/realmSet$ accessors, so each cross-reference leads to the right place. Runtime behaviour should not change. The sibling proxies have the same kind of problem and should get the same treatment.

In BiometricMeasureRecordRealmProxy, the column-info Javadoc says every accessor "in ga" reads its column through fields d to m. Several setters, including realmSet$measureKey, realmSet$unitName, realmSet$createdDate, realmSet$payload and realmSet$notes, say they follow "the same write rules as l(String)". One getter comment says "hb()" below follows the same null-check order. It is unclear what these short names refer to. None of them is a member a reader can jump to, so the comments point nowhere.

I'll replace each short name with the identifier it evidently means. "ga" is the proxy class itself. "l(String)" is probably realmSet$measureId(String), the setter whose write rules the others repeat. I should confirm that realmSet$measureId exists in this class and really holds the full description. "hb()" is realmGet$measuredDate(), the getter that follows the same order. I could reword the comments to describe the rules directly, but then each setter would repeat the same text. Keeping the "same rules as" form with a correct target is the smaller and clearer fix. I'll change only the dangling references and leave the rest of each sentence as it is, including the "applied to ..." column names and the m.d().a and j() wording in the getter comment.

The same kind of rename is happening in the sibling proxies: the trends, training program, tracking result, logbook and challenge proxies. Their comments stay in step with this one. Because only comments change, no test can check behaviour. What matters is that the build still compiles and that every accessor named in these comments exists in the class. A doc-lint or Javadoc link check would catch a wrong name if the project runs one.